When importing a GPX file into a trip from the trip detail screen, a failed import gives no feedback. The user picks a file, nothing happens, and there is no explanation. The trip detail screen should show the failure's message near the import controls, styled as an error, so the user knows the file was not imported and why.

Today TripDetailScreen wires the import button to importLauncher, and the picked file goes through GpxPickHandler into the trip. The screen reads exportedGpx and the tracks, but it never listens to the view model's events. So when an import fails, any error the view model raises never reaches the UI. I'll collect viewModel.events with produceState keyed on the view model and keep the message of the latest ErrorEvent. Any other event resets the value to null, so a later success clears a stale error. I'll render that message as error-coloured text just under the row of import and report buttons. I'm choosing produceState over a snackbar or a separate mutableState collected in a LaunchedEffect because it keeps the state in one expression, and the message stays visible instead of vanishing. Whether the view model actually emits ErrorEvent with a readable message for bad GPX still needs a look, along with whether events is replayed or only hot.

The function's KDoc should also mention the failed import's message. For testing, the pickGpx helper in ExportImportTest now takes a file name and content. That lets a test feed a malformed GPX file and assert that the error text appears on the detail screen. A valid file should still import with no error shown.